The ScaffoldBody destination bodies cast their first argument to the class imported as U2.NavBackStackEntry. The navigation layer now passes its back stack entry as U2.k_2, so these casts are at the wrong type and the body fails before rendering. The two destination bodies should accept the entry type the navigation layer actually supplies, consistent with the sibling body classes.

ScaffoldBody's invoke switches on its kind. In both branches it casts the second argument to the composer p, unboxes the third as a Number, and passes the first argument, cast to NavBackStackEntry, into Intrinsics.f with the name "it". Only after that does it call SettingsAnimatedItem.render. The comment here says the cast exists to fail early on a wrong argument type. That means a stale entry type is not a quiet mismatch: it throws in every branch before anything is drawn. The entry appears to be delivered as U2.k_2 now, so the fix is to cast to that type. Once the cast changes, nothing else uses the NavBackStackEntry import and it can be dropped. Changing only the cast target is better than reworking the bodies, because the entry is never read beyond the check. The keys passed to c_2.b, the ComposableSwitchLambda variants, the ContentSlot arguments and the 196992 flags all stay as they are.

The same retyping is needed in ListPanelBody, DetailScreenBody, StyleItemLambda, StyleListLambda and ScaffoldContentLambda. Related holders such as ScaffoldSectionLambda switch from ActionHandler to B_2. Any other classes that still reference NavBackStackEntry probably need a look too. A test should invoke each kind with a U2.k_2 entry and a composer and confirm that render is reached. A second test should pass a value of another type and confirm it still fails at the cast.